The single post screen misbehaves for some posts. When a post's actions are empty rather than null, opening it probably fails, because the blank entry cannot be read as an action code. A post whose only actions are share (3) and action 4 shows one button where two are expected, since both land on the same slot. Posts with no actions should open cleanly with no buttons. Every action a post has should get its own visible button, so users can share the request and take the other action.

Today the fragment splits the "actions" column on "~" only when it is not null, and falls back to three empty strings otherwise. An empty string passes that check, and splitting it in Java yields a single empty entry. The null fallback also holds empty entries. These are probably parsed as integers further down before createButton is called, so an empty entry likely throws. I will treat null and empty the same with Utility.isNullOrEmpty. The fallback becomes three "0" entries. Code 0 means no action, and createButton already only logs codes outside 1–4, so those slots get no button. I prefer this to guarding every parse site, because it keeps one shape of input downstream. RequestDetailsViewFragment builds its actions array the same way and needs the same fix, so both screens agree.

The slot mapping has a second fault. In createButton, action 1 always goes to action1 and action 4 always goes to action3. Action 2 takes action1 at index 0, otherwise action2. Action 3, however, only takes action2 at index 1 and falls to action3 otherwise. For sorted codes "3" and "4", share sits at index 0 and is written to action3, and then action 4 overwrites the same button. Action 3 should take action1 at index 0, mirroring action 2. The "2", "3", "4" case still fills action1, action2 and action3 in turn.

I will update the doc comment on createButton to cover the index-0 case for action 3. Tests should pin down three things. A post with actions "3~4" shows the share label on action1 and the action-4 label on action3. A post whose actions are empty opens without an error and shows no action buttons. The "2~3~4" layout is unchanged.